After signing out via the resign button in the settings screen, the test waits only for any started activity. It should wait specifically for the login screen before checking that the user and stored user id are cleared. Otherwise it is flaky now that a first login can open other screens first.

Today the resign test clicks the button, confirms the dialog, and then polls until peekNextStartedActivity on the settings activity returns anything. It asserts that the user and StoreUtil's user id are null. Only after that does it call next(setting, LoginActivity.class). MainActivity now opens the profile editor once when "needEdit" is set, so another activity can appear in the started queue. The test then stops waiting as soon as that activity shows up. The clearing may not have finished yet, and next then finds the wrong intent.

Rather than writing a class-aware wait into each test, I'm making Accounts.next itself await until the last started intent's component matches the requested class. BindTelActivityTest gets the same cleanup, and ChatMultipleActivityTest clears the extra started activities. In this test I call next before the null assertions, so they run only after the login screen has started. The await and shadowOf static imports are no longer needed. The test should pin down that LoginActivity is started and that the account data is gone after it.